The Facebook login click listener still calls view helpers through unclear names like p.e.a.e.a.u0 and p.e.a.e.a.U0. That makes the loading fade-in and the language lookup hard to read. It should use the same readable shared view utility that the other login code is being moved to.

Right now FacebookLoginClickListener fades in the loading screen with p.e.a.e.a.u0 when a valid, unexpired access token exists. It then reads AppServices.service and throws an uninitialized-property exception if that is null. Otherwise it passes the token and p.e.a.e.a.U0(network) to loginWithFacebook and enqueues the call with a LoginResponseHandler. The opaque helper names say nothing about what they do. The same calls show up in LoginActivity.onSuccess and LoginSubmitClickListener, and those are being moved onto app.util.ViewUtils at the same time. This class should follow for consistency: fadeIn for u0 and getLanguage for U0.

This is only a rename of the calls, so the order has to stay exactly as it is. The fade-in still runs before the null-service check, as the existing comment notes. The network.enqueue call itself stays, unlike in LoginActivity, which switches to ViewUtils.enqueue. I'll import app.util.ViewUtils. I still need to confirm that fadeIn and getLanguage behave the same as the old helpers. A test should check three things: the loading view becomes visible on click with a valid token, the language argument matches what the old helper returned, and an expired or null token still falls through to facebookLogin.performClick().